Server codes are hard-coded as bare numbers throughout the app: news type 0 versus bulletin 1, banner slots, sign type, order status, message status and login error codes. They are easy to mix up and scattered across screens. These values should live in one shared, named place so callers stay consistent.

In PageNewsActivity, getListRequest calls getNetApi().getNewsList(0, lastId, PAGE_SIZE). The 0 means "news". PageBulletinActivity passes 1 for bulletins, and IndexFragment and LoansFragment repeat the same literals. Nothing ties these numbers together except memory. A swapped 0 and 1 would silently load the wrong list. I want one constants holder, EConst, and every call site referring to it. I prefer plain int constants to a Java enum because getNewsList, loadBanner and the other APIs already take numbers. Constants leave their signatures and the request encoding untouched.

In this file the only change is importing EConst and passing EConst.TYPE_NEWS. The paging logic around lastId stays as it is. EConst.TYPE_NEWS must equal 0, or the request quietly changes. A simple test should check each constant's value against the literal it replaces, such as news 0, bulletin 1 and the order statuses 0, 1, 3 and 8.